The order-detail tabs read the shared activity-scoped detail and refresh LiveData through odd `liveDataBean_2` / `upDateBean_2` property accesses. The escort detail view model now exposes those holders through ordinary accessors. The accompany order tabs should use them too, so every tab keeps sharing the same order data and refresh signal.

In the second accompany tab, I get the activity-scoped `AccompanyOrderDetailVM` and cast its `liveDataBean_2` to a `MutableLiveData<EscortOrderDetailBean>`. Each emission replaces the locus adapter's list with `order_log`, so entries from an earlier detail do not linger. The sibling tabs do the same with `upDateBean_2` for refresh. The unclear `_2` names are going away from the view models, so I switch this tab to `ensureLiveDataBean()`. That name suggests the holder is created on first access. Tabs one and three move to it and to `ensureUpDateBean()` at the same time.

Everything else stays the same: the cast, `observe(this)`, and the `setList` replacement. The important point is that all three tabs still get the very same instance from the activity-scoped model. If one tab got a new LiveData, it would silently miss updates. A test should open tab two after a detail has already been posted. It should check that the locus list shows that detail's `order_log` right away, and that a later post replaces the list.